In ScannerViewModel, the fields behind the CameraController methods have names that do not match what they hold. The lens-facing value sits in a field called orientation, the zoom ratio in one called brightness, and the scanner options in one called scanner. Anyone reading or using the view model from the new CameraX scanner host is easily misled. The field names should say what they actually store.

Right now ScannerViewModel implements CameraController by keeping getLensFacing and setLensFacing on a public int named orientation. getZoomRatio and setZoomRatio use a public float named brightness, and the nullable ScannerOptions field is called scanner. The constructor sets orientation to 1 for the back camera and brightness to 1.0F, following the comment that getZoomRatio reports 1.0 until setZoomRatio is called. These names are a trap. The new CameraXScannerActivity already has its own scanner field (a BarcodeScanner) and deals with real screen orientation through OrientationManager and onRotationChanged. A field called orientation on the view model that really holds lens facing invites wrong use.

I'll rename the fields to lensFacing, cameraZoom and scannerOptions, and leave the types, the initial values (1, 1.0F, null), initialized, settings and flashOn as they are. The accessor signatures stay the same, so callers that use the interface methods don't notice. I could make the fields private instead, but they are public and other code probably reads them directly, so I'll keep their visibility. Every direct use of the old field names elsewhere in the project still needs a look and has to be updated. The compiler will catch them. A small test should check that a new view model returns lens facing 1 and zoom 1.0F, and that the setters round-trip through the getters.